The coupon validity line in the shop discount list shows a date only for the start, with the end as just hours and minutes. Coupons valid across several days therefore look like a single day's time window. Users need to see the full start and end date and time to know when a coupon expires.

In the adapter's bind method, I parse both getValidStartTime and getValidEndTime with the pattern "yyyy-MM-dd HH:mm:ss". The start is then formatted as "yyyy年MM月dd日 HH:mm", but the end is formatted as "HH:mm" only. That matches the assumption in the existing comment that a coupon lives within one day. It breaks for multi-day coupons: a coupon running from one day into a later one reads as if it ends on the start day. The fix is to give the end time the same date-and-time pattern as the start. I will also update the comment so it describes a full validity period.

I'll leave the fallback check alone. It still uses the sample text when either formatted string is empty, so a parse failure behaves as before. The line simply gets longer, so the item layout probably needs a check for wrapping or truncation. A test should bind a bean whose start and end fall on different days and confirm that both printed dates appear. It should also confirm that an unparseable end time still triggers the fallback.